When a sign-in attempt is cut short on this early return path, calls that were queued waiting for sign-in are left hanging and never complete. They should fail with a signed-out error, as they already do when a sign-in attempt ends normally, so callers aren't stuck waiting.

In SignInManager, this early-exit branch logs a message, completes resultSource with false, sets authState to SIGNED_OUT, and returns. It never touches pendingCalls. The comment I'm adding notes that queued calls are failed when the attempt ends further down, so this branch is the odd one out. Anything queued while the attempt was in flight stays in pendingCalls indefinitely. It probably stays there until some later sign-in happens to drain it. Until then, callers wait forever.

The fix is to do the same work here that the normal ending does. I loop over pendingCalls, cast each entry to PendingCall, call fail with signedOutException(), and then clear the list. The state is already SIGNED_OUT, so failing with the signed-out exception keeps the two consistent. The elements need a cast, so pendingCalls is probably an untyped collection, and I keep the cast instead of changing the field's type. Inlining the loop duplicates the later cleanup. A shared helper would be tidier, and I should check whether the bottom path can call it. I also need to confirm this runs under the same lock or thread as the other place that touches pendingCalls. A test should queue a call, drive this branch, and assert that the call fails with the signed-out exception and that the queue is empty.